When the address dialog opens with an existing address such as "广东$广州$天河$体育西路1号", the province, city, area and detail fields show the saved names. But tapping the city or area field does not offer that province's cities or that city's areas. The selectors only know a parent once the user has picked one during the dialog. A user who wants to change just the area has to pick the province and city again. Opening on an address should let each level's picker list the right children right away.

Today the dialog restores an initial address by splitting it on "$" and setting the text of provinceItem, cityItem, areaItem and etDetail. The watchers are attached before this, so hasInited stays false during the restore. That stops the province text from clearing the restored city, area and street. The same guard also means no selector gets told which parent it belongs to. After a real pick, the watchers point the next selector at the picked option's id. The restored address holds only names and no ids, so nothing points the city or area selector anywhere.

I could make the watchers run during the restore, but then they would clear the children that were just filled in. I'll leave hasInited alone and add an initChoices step that runs only when an initial address is restored. It asks CommonInfoHelper for the provinces and finds the option whose name matches the province text. It keeps that option's id in the item's tag and points the city selector at it, just as the watchers do. Then it loads the cities for that province id and does the same for the city and area selectors, and finally for the area and street. A small helper, initChoice, does one level and returns the matched id, or null when no option matches. A null stops the chain, so a stale or misspelled name leaves the deeper levels as they are today. The lookups are callbacks, so each level waits for its parent's id.

For the test, I'll seed the local Databases with a province 广东 (id 44), a city 广州 (4401, parent 44) and an area 天河 (440106, parent 4401). I'm assuming the helper can answer from those stored rows in a Robolectric run; I still need to check that. The test opens AddressChoicesDialog on "广东$广州$天河$体育西路1号" and idles. It then taps the view showing "广州" and checks that the latest dialog's NumberPicker lists "广州" first. It does the same for "天河". A null picker should fail the test with a clear message, not a NullPointerException. Each seeded parent has only one child, so checking the first displayed value shows the selector was pointed at the right parent.